When a user asks for a QR payment link and the server replies with something other than a 200 status, the screen only closes the progress dialog and then does nothing. There is no message and no way to retry, so it looks like the app silently gave up. A network error, by contrast, shows an error dialog with a resend option. The non-200 case should behave the same way. Also, every tap currently creates a new request queue with its own disk cache, and nothing ever stops these queues when the screen closes. Requests should reuse a single queue that is shut down when the activity is destroyed.

Right now newRequest builds a StringRequest, stores it in pendingRequest, and then creates a brand-new RequestQueue backed by a 1 MiB DiskBasedCache and a BasicNetwork over HurlStack. It starts that queue and adds the request. In the success listener, the body is parsed and valor starts at 500. The status field only overwrites valor if parsing succeeds, so a body that isn't JSON, or that lacks the field, falls to the non-200 branch. That branch closes the progress dialog and does nothing else. The error listener already shows a confirm dialog with the network error message, plus a cancel button and a resend button that calls newRequest.

The silent failure comes from that missing else branch. I'll add one that builds an error dialog using AppUtils.buildDialogFromRes with R.string.titulo_error. It gets the same btn_cancel and btn_reenviar buttons, and resend calls newRequest. There's no Volley error object on this path, so there's no network message to show. A title-only dialog is enough, and it mirrors the existing retry flow instead of adding a new one. The comment above valor has to change, because the non-200 path will no longer "share nothing" silently; it will offer a resend.

For the queue, the existing code creates a fresh queue on every call, and each one starts its own dispatcher threads that are never stopped. Repeated resends pile them up. I'll keep a requestQueue field, create and start it lazily on the first newRequest, and add each later request to the same instance. I considered building it in onCreate instead. Lazy creation keeps the construction next to its only use and avoids starting threads if the user never taps. I'll override onDestroy to stop the queue when it isn't null, then call super. The comment in the error listener that says resend builds a fresh queue has to be reworded to say only the progress dialog and request are new.

There are some edge cases. Stopping the queue on destroy means an in-flight request may never deliver, which is fine because its dialogs would have nowhere to attach. Whether the retry policy can make the server see the request twice is unchanged; the comment about the 60000 ms timeout and one retry stays as it is. pendingRequest still holds only the latest request. Since the same queue is now reused, a resend while an earlier request is still queued would go through the same queue's dispatchers. I should probably look at whether anything cancels pendingRequest before issuing a new one.

A test should check three things. A 200-less or unparseable response shows the error dialog, and its resend button triggers another request. Consecutive newRequest calls go through a single queue instance. onDestroy stops that queue and tolerates it never having been created.